The add-text screen is out of step with the rest of the app. It still uses the project's own view-model lookup instead of Koin's, and older dialog and click-guard helpers that take the activity or view as an argument. It also inflates the `photo_editor` layout rather than the screen's own layout. On Save, the step that hides the edit controls and captures the canvas runs on a background dispatcher, even though it touches views. Saving should work reliably, and the screen should use the shared helpers and its own layout. Nothing the user sees should change.

Today `AddTextActivity` imports `getViewModel` from `app.viewmodel` and inflates `R.layout.photo_editor` through `DataBindingUtil`. It uses free functions for several jobs. `createExitDialog(this)` builds the back-press dialog, which is shown only when text is present and `isFinishing` is false. `removeDoubleClick(view)` guards the Add Text, Save and Adjust buttons. `createProgressDialog(this, "Processing...")` covers the save. The Save handler then launches a coroutine on `Dispatchers.Default`. Per the comments, that coroutine hides the edit controls and captures the drawing cache, then scales it, writes the WebP, returns `imageSaveValue` and finishes.

The real defect is the dispatcher. Hiding the close buttons on text overlays and reading the drawing cache are view operations, and Android expects them on the main thread. Running them on `Default` can fail or capture a half-updated canvas. Running the coroutine on `Dispatchers.Main` puts the view work where it belongs. I could split the block and hop threads around only the view calls. But the controls must be hidden before the capture, and keeping the whole sequence on Main keeps that order simple and obvious.

The other edits are alignment with shared code. I take `getViewModel` from Koin's `org.koin.androidx.viewmodel.ext.android`, so the sticker view model resolves the same way as elsewhere. The dialog and click helpers become receiver-style: `showDialogBack()` on the activity, `createProgressDialog("Processing...")` without the context argument, and `view.removeDoubleClick()`. I need to confirm those signatures exist in `ralnodor.stickersforwhatsapp.utils` with the behaviour of the old ones. That means the same dialog content and the same double-click suppression. The layout switches to `R.layout.activity_add_text`. That file must expose the ids the activity reads: `photoEditoView`, `tvAddText`, `btnSave`, `tvMoveToAdjest`. The declared type of `binding` probably needs checking against what `DataBindingUtil.setContentView` now returns. A `PhotoEditorBinding` class carrying those fields plus the title text, toolbar and banner is part of the same work.

Moving to Main has a cost. Scaling and WebP encoding inside that block now run on the UI thread unless they already switch context internally, so I still need to look at that part. A large sticker could stall the progress dialog. The `isFinishing` checks on back-press and on the Adjust button stay as they are, so no dialog or result appears on a finishing activity.

Tests should pin down four things. Tapping Save completes without a wrong-thread error and returns a result. The saved image contains no edit controls. Back-press with text shows the back dialog only while the activity is not finishing. A rapid double tap on Save triggers a single save.